The plist parser mishandles two value types and hides its failures. Data values come back as the raw bytes of the text inside the tag rather than the bytes the plist actually encodes. Date values are read with a lenient date parser that is likely to reject the standard plist date form such as 2012-01-02T03:04:05Z. And when anything goes wrong, the error is only printed, so callers receive a half-built result and cannot tell that it is incomplete. I want data and dates decoded properly, and parse errors to reach the caller.

Right now the data branch calls getBytes on parser.nextText(), which gives the bytes of the encoded text instead of its content. Plist data is base64, so I decode it with Android's Base64 using DEFAULT flags. That flag setting also tolerates the line breaks and indentation that plist files often put inside the tag. The date branch goes through the deprecated Date.parse, which probably does not accept the ISO form with T and Z. I replace it with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss'Z'". I fix its locale to Locale.US so the device locale cannot affect parsing, and I set its time zone to UTC, since the trailing Z means UTC and the device zone must not shift the result. I trim the text first, because of surrounding whitespace.

The bigger problem is the catch-all around parsing. Each failure ends in ex.printStackTrace(), and root keeps whatever was built before the error. The field comment on isValidPList already says a missing plist tag is reported by throwing, but the caller never sees that exception. I now wrap the exception in a RuntimeException and rethrow it. That way the constructor's signature stays the same, and callers get the failure instead of a partial root. I update that field comment and the catch comment to match. Callers that used to rely on errors being swallowed probably need a look.

The test runs under Robolectric, because Base64 is an Android class. It parses a dict holding a date followed by a string. It then asserts the exact epoch value, 1325473445000, and checks that the key after the date still parses. That pins both the UTC handling and the fact that parsing continues past the date.